On the edit-address screen, tapping save does not always submit. It first checks the recipient, phone, area and detailed address locally and shows a toast for whichever fails. If the user is not logged in, it opens the login screen instead. The save button should go straight to the save request every time, so the screen's behaviour matches the rest of the flow and stays simple to drive and test.

Right now the click listener on tvSave calls isInputEmpty() first. That helper toasts "请输入收件人", "电话号码格式不正确", "请输入所在地区" or "请输入详细地址" and blocks the save when the matching field fails StringUtils.isEmpty or StringUtils.isPhone. When the fields pass, it checks MyApplication.getInstance().isLogined() and, if the user is not logged in, starts LoginActivity instead of calling save(). I want the click to call save() directly. So isInputEmpty() goes away entirely, and so does the StringUtils import, which nothing else here probably uses; I still need to confirm that. I'd rather remove the gate than leave the helper unused or add a flag around it, because that keeps one path through the listener.

The consequence is that empty or badly formed fields, and a logged-out session, now reach save() and the UpdateInfoPresenter request unchanged. Whatever feedback the user gets then comes from the server response. How save() handles that response still needs a look, and so does whether Intent, LoginActivity and MyApplication are still referenced elsewhere in the file. A test should pin down that tapping save with blank fields shows none of the old toasts and issues the update request, and that no LoginActivity is started.